The Vimeo upload helper misreports several server responses and leaves HTTP connections open. The image upload calls accept the "could not resume file" status as success. Editing video metadata logs a 204 No Content reply as an error, even though it means the edit worked. Upload verification reads the byte offset from the Range header wrongly: it drops the final character, so resumed uploads start from the wrong point. Several response bodies are never closed, which leaks connections over long upload sessions. Only real successes should count, and every response should be released.

Right now both image-upload paths treat a response as fine when `response.isSuccessful()` is true or when the code equals `COULD_NOT_RESUME_FILE`. That second case is a failure, so a broken upload gets logged as "uploadImage" success. On the failure branch the code throws an IOException without touching the body, so the connection is never released. `completeUpload` reads only the `Location` header and never closes the body. `verifyUpload` never closes it either. In `editVideoMetadata`, the check `response.code() < 400 && response.code() != 204` sends a 204 to the error log, but 204 is the normal reply to a successful PATCH.

The fix is to narrow each success check to what it actually means. The image uploads accept only `isSuccessful()`. The metadata edit accepts any code under 400, so 204 gets logged at info level. Reading `body().string()` on a 204 should just give an empty string, which is fine to log. Every body that isn't consumed gets closed. On the error branch I close it before throwing, and in `completeUpload` I close it after taking the header. In `verifyUpload` I close it right after `execute()`, since only the status code and headers are used and OkHttp keeps those available after the body is closed.

The Range parsing is an off-by-one. The current `substring` ends at `length() - 1`, which cuts off the last digit of the end offset, so `Long.parseLong` returns a much smaller number than the server reported. Taking everything after the "-" gives the full value. A missing Range header still throws inside the substring call and falls into the generic catch, which returns 0, as the existing comment says. Tests should check that a Range value yields its full trailing number, that a 204 from the metadata edit goes down the success branch, and that a `COULD_NOT_RESUME_FILE` response from either image upload now leads to an IOException.